ObservationBundle checks its required constructor arguments, and compares fields in equals, through a helper called py1. Its methods j and f have names that say nothing. To learn what a call like py1.j(caseId, "caseId") does, a reader has to go and look it up, and the same puzzle repeats in the other ui-state and model classes of this package. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance. Behaviour must not change: the same parameters are checked and equality means the same thing.

Today the ObservationBundle constructor passes nine of its ten arguments to py1.j, each with its own name as a string, before assigning any field. Those nine are bundleId, caseId, observedAt, enteredAt, timeConfidence, stage, recordedByInitials, recordStatus and payload. The tenth, str, is never checked, so it can be null. Its role is probably supersedesId, which I still need to confirm against the assignments. In equals, the string, Instant, supersedesId and payload fields go through py1.f pairwise, and the three enums use !=. Where py1 lives and why it is named that way is unclear. From the call shapes, j behaves like a non-null parameter check that names the parameter, and f behaves like a null-tolerant equals. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am swapping in those two calls and importing Intrinsics, rather than writing Objects.requireNonNull and Objects.equals. That keeps these classes in line with the sibling classes that change alongside this one, which use the same two calls. BedsideEntryUiState, SecondStageUiState and WardCaseUi all switch over too, and their comments that mention py1.j and py1.f get reworded so the documentation matches the code. The other classes in the package still need a search for py1 so that none are missed. Kotlin's runtime also has to be on the classpath, which it probably already is.

The edge cases are about keeping behaviour identical. I check the same nine parameters, in the same order, and str stays unchecked. areEqual returns true when both sides are null, so a pair of null supersedesId values still compares equal, and a null on one side only compares unequal. The enum comparisons by identity stay as they are. The exception that checkNotNullParameter throws probably carries the parameter name in its message. If py1.j threw a different exception type, callers that catch it would notice, so I want to check the type before relying on it. The comment warning that observedAt and enteredAt are both Instant and easy to swap at a call site stays as it is, and this work does not touch it.

A test should build an ObservationBundle with null in each of the nine checked positions in turn. Each should fail, and the failure should name that parameter. A null for str should be accepted. For equals, two bundles built from identical arguments should be equal, including when both supersedesId values are null. Changing any single field, including only one side's supersedesId becoming null, should make them unequal.